In the home acceleration menu, each recipe row reads the remaining cooldown through a redundant local copy, `finalRemainingSeconds`, that only duplicates `remainingSeconds`. That copy is noise that suggests a capture or threading need that doesn't exist. Remove the duplicate so the row calculations read the cooldown directly, with identical required counts, reductions and resulting cooldowns.

In the recipe loop of HomeAccelerationGUI, I see `finalRemainingSeconds` assigned from `remainingSeconds` just before the loop. It feeds three things: the `calculateRequiredItems` call, the reduction computed as the remaining seconds times the recipe's reduction percentage (cast to long), and `newCooldown`, which is clamped at zero with Math.max. The accompanying comment says one cooldown reading serves every row. That already holds when the original variable is read, because nothing in the loop reassigns `remainingSeconds`. The copy looks like a leftover from lambda-capture habits, but nothing here is captured by a lambda. So I'll delete the copy and its comment and use `remainingSeconds` at all three sites. I'm not changing the arithmetic: truncation on the cast and the zero floor stay as they are.

The same cleanup covers neighbouring dead or duplicate locals elsewhere: an unused effective-limit lookup, an unused `recipeIndex`, a `remainingTicks` declared separately from its assignment, a copied chat `input`, and a temp list that is returned straight away. None of these should change behaviour. For a test, I'd fix a remaining time of 600 s and a 0.25 recipe, then check that the row shows a 150 s reduction and a 450 s new cooldown. I'd also check that the required item count matches what it was before.